The search result screen wires its input to helper classes named SquareSearchTextWatcher2 and SquareSearchKeyListener2. The "2" suffix says nothing about what they belong to or how they differ from the plain square search helpers. These classes should get names that tie them to the result screen, with no change in behaviour.

In SquareSearchResultActivity, the search field gets a text watcher that shows the clear icon only while the input has non-whitespace text. It also gets a key listener that holds the activity, the search button and the EditText. Both classes take the result activity as their first argument, so they exist for this screen only. Their names, ending in a bare "2", hide that. A reader could easily mistake them for variants of some general square search helper. I want names that state their scope: SquareSearchResultTextWatcher and SquareSearchResultKeyListener.

This is a rename and nothing more. The fields, constructor arguments and behaviour of both classes stay the same. Only the class names, their constructors and the two call sites in the activity's setup change. The classes are package-private, but I still need to search the project for any other references to the old names. There is no behaviour to test beyond confirming the project compiles, and that the clear icon and key handling work as before.